The J9 scratch-card view model test expects the reward ("20% off", "Code SAVE20") in the bottom container. That does not match where the reward belongs: inside the card's snippet, shown once the cover is scratched off. The test should check only what the view model is responsible for, the texts above the card for card 2 from order history. The reward should be checked on the page itself, from the app's start.

The test currently observes both topContainerLD and bottomContainerLD. It first checks that fetchLoyaltyReward(404, "order") leaves top null after idling the main looper. It then fetches card 2 from "order_history", waits for bottom to be non-null, and asserts the top subtitle plus the bottom title and subtitle2. That ties the view-model test to the bottom container as the source of the reward. The reward really lives in the card's snippet, which DetailedScratchCardActivityV2Test now covers: it starts from the app, scratches the card, and reads the reward once the cover is gone. So the view-model test should stop observing the bottom container and make no claim about it either way.

I'll wait on top instead of bottom. If the bottom container is probably no longer filled for this card, waiting on it would just time out. I'll assert what the page shows above the card: the title "You won a scratch card" and the subtitle "From order history". The 404 case stays as it is, still requiring top to stay null. The J9 doc comment should say where the reward is checked, so nobody adds the bottom assertions back here.